On the homework screen, picking a photo or a PDF often crashes the app, and the camera button acts oddly. The camera is launched when only a storage permission is granted, even though camera access is still denied. On newer Android versions, gallery images and PDFs often have no readable file path, so the pick fails with a crash instead of loading. The camera should open only once camera access is allowed. Gallery images should load whatever path they come from. A PDF that cannot be read should produce a short message, not a crash. The sibling homework-image and certificate screens need the same fixes.

The capture click handler reads three permission states: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets result to true when CAMERA is granted, and also when either storage permission is granted. That second branch is the bug. A user who has granted storage but denied the camera still reaches the capture intent, and the app has never been allowed to use the camera. Only camera access matters for capture. I am keeping the branch structure and its log line, and setting result to false in the storage branch. Any state without CAMERA then falls through to the existing request for all three permissions with code 101. I am also rewriting the comment above the check so it describes the new rule.

The gallery branch of the result handler queries the picked Uri for its file-path column and calls cursor.getString with the returned index. When the provider has no such column, getColumnIndex returns a negative value. Passing that to getString probably throws. Even when a path comes back, scoped storage can make BitmapFactory.decodeFile return null. selectedBitmap then reaches setImageBitmap and compress, and compress on null crashes. I am guarding the column index so a missing column just yields a null path. If decodeFile gives nothing, I decode from getContentResolver().openInputStream on the Uri itself. If opening the stream throws FileNotFoundException, I print the trace and break out of the case, so nothing after it touches a null bitmap.

I considered dropping the file-path route and always reading through the Uri. I am keeping the path attempt first so devices where it already works behave exactly as before. The Uri is only a fallback.

For PDFs, the code calls toString() on whatever FilePathUtil.getPath returns, and getPath probably returns a String or null. A null result crashes right there. I am removing the toString() call and checking for null before encoding. encodeFileToBase64 catches its read exceptions but then passes data straight to Base64.encodeToString. When reading fails, data is probably still null and that call would throw. The method should instead return null, and its doc comment should say so. The caller shows a Toast reading "Pdf could not be read" and breaks before setting the PDF icon or starting an upload. The path is null-checked first so encodeFileToBase64 never receives a null path.

The same patterns exist in other screens and should change together. HomeworkImageActivity has the same permission shortcut, gallery decoding and PDF encoding. AddCirtificateActivity has the same gallery decoding and needs a FileNotFoundException import. If this file does not already import FileNotFoundException, it needs it too, and that still needs a look.

A test should pin down several cases. With camera denied and storage granted, the capture intent must not start and the three-permission request must fire. With camera granted, capture starts. A gallery Uri whose cursor has no path column must still show the image and produce Base64. A Uri whose stream cannot be opened must leave the screen alive without a crash. For PDFs, both a null path from FilePathUtil and an unreadable file must show the toast and send nothing.